The service result extras use bare numbers for outcome codes: 1 for success and 3 for an exception, and elsewhere 2 for an I/O failure and a hand-set 200. Callers have to guess what each number means. These codes should come from one shared, named definition so every service reports them the same way and readers can tell what each means.

In LoggingRunService.onHandleIntent, the try block puts SERVICE_ERROR_RESPONSE = 1 after the logging call succeeds. The catch for Exception logs the message and puts 3. AsicsService uses the same numbers under EXTRA_ERROR_RESPONSE, adds 2 for IOException, and writes a literal 200 as EXTRA_CODE where no status comes back from the call. Nothing ties these numbers together, so one service could drift from the other, or a receiver could misread one. I'll move them into ConstantsApp as SERVICE_ERROR_CODE_SUCCESS, _IOEXCEPTION, _EXCEPTION and HTTP_RESPONSE_CODE_SUCCESS, and both services will import them. A per-service enum would not work as well, because the values travel as int extras and receivers compare ints.

The constants have to keep the exact values 1, 2, 3 and 200. Any receiver that still checks against literals then keeps working. I should look for those receivers and probably switch them to the constants too. I'm leaving the extra key strings as they are. A test should check that a successful run and a failing run put the same ints into the result as before.